The lucky-number draw behind the play button works, but the code is hard to follow because the activity state it uses has misleading names. The flag that blocks a second draw while one is running reads as if it were about login. The progress counter reads like a retry count. The running draw timer is named like a purchase helper. The player's chosen number is called a stake amount. I want these renamed to say what they actually are, with behaviour left exactly the same, so the next person working on the draw or on billing does not mistake one for the other.

Today the click listener checks that the stored AVAILABLE_XU is above 10. It then tests `activity.loginChecked` and, if that is clear, sets it before starting. It reads the entered text into `stake_amount`, cancels any existing `activity.purchaseHelper`, resets `activity.retryCount` to 0, and starts a new `LuckyCountdownTimer` in `purchaseHelper`. None of those names fit. The flag has nothing to do with login: it marks a pending draw. The counter drives the progress bar, one step per 100 ms tick, and nothing is retried. The "helper" is the countdown timer, and it sits next to real billing fields in `RootActivity`, which invites confusion. The text is the chosen number, not a stake. The listener also copies `numberView`, `progressBar` and `messageView` into identically named locals, which adds nothing.

I'm doing a pure rename to `drawPending`, `drawProgress`, `luckyTimer` and `chosenNumber`, and dropping the redundant locals. I'm not moving the draw state into its own object. The timer already reaches into the activity for these fields, and restructuring that would risk changing behaviour in a cleanup. The renames have to land together in `RootActivity`'s declarations, in `LuckyCountdownTimer`'s tick and finish code, and in both header comments, since those describe the same fields. Any other users of the old names elsewhere in the project still need a search. While I'm in `RootActivity`, a few neighbouring fields and `updateStatus2` get clearer names too.

Nothing should change at runtime. A check should confirm these still hold: a click during a draw still shows the wait message, a new draw still cancels the old timer and restarts progress from zero, the flag is still cleared when the timer finishes, and the balance threshold and empty-input handling are untouched.